In the numeric additional-info edit screen, the local holding the "notFormatNumber" value is called `decimals`, while the other edit screen calls the same value `noSymbol`. Both misdescribe it. The value should carry one accurate, consistent name so readers aren't misled about what `MoneyTextWatcher` receives.

When `dataType` is "Numeric", `TicketNewAddInfEdit` reads `jobj.getString("notFormatNumber")` into a local named `decimals`. It then shows `editTextNumeric`, sets its text to `value`, and attaches a `MoneyTextWatcher` built from that string. The name implies a count of decimal places. The JSON key says something else: whether, or how, the number should skip formatting. `TicketAddInfEdit` does the same thing but calls the variable `noSymbol`, which is a third interpretation. Anyone reading either screen gets a wrong idea of what the watcher is configured with.

I'll rename the local to `notFormatNumber` in both screens, matching the JSON key. I'm not reinterpreting the value or changing `MoneyTextWatcher`, because I only want accurate naming. Behaviour stays identical: same key, same listener, same visibility and text handling. The only check needed is that the code compiles and numeric fields still format as before. A test wouldn't add much beyond confirming the watcher receives the raw "notFormatNumber" string unchanged.